The home selection in the software install flow cannot find the station's home, because the presenter puts the station's id into the data store under a key the setup flow does not read. The id should be available where the setup and home selection steps look for it, so the station's home can be found.

Right now the presenter's data store setup puts homeId under ServiceKeys.currentHomeIdKey, with a comment that it may be null. The setup blocks are being rewired around SetupKeys.deviceMacAddress. WacSetupController now declares deviceMacAddress (and WacConstants.errorTag) as inputs instead of outputs, so it expects to read the station's id from the store rather than produce it. The value therefore has to be seeded up front, and the presenter is where the rest of the store is filled. I will put homeId under deviceMacAddress and update the comment to say the home selection finds its home by it.

Some things still need a look. homeId was documented as possibly null, so I need to check how the blocks reading deviceMacAddress handle a missing value. I also need to see whether anything still reads currentHomeIdKey, which would lose its value. A test should pin down that after setup the store holds homeId under deviceMacAddress, and that WacSetupController lists deviceMacAddress among its inputs.